The horizontal three-in-a-row checks in GlobalAnalyzerHelper guard on a column offset smaller than the furthest cell they then read. On boards where that cell falls past the edge, the analysis indexes out of range instead of returning "not found". The checks should stay within the board.

In the two row scans, each loop finds a cell owned by `player` and then reads `board[row][col + 734]` and `board[row][col + 909]` in one case, and `board[row][col + 189]` and `board[row][col + 570]` in the other. The guards before those reads are `col + 85 < size` and `col + 312 < size`. They check only an offset smaller than the largest one actually read. So when `col + 85` fits but `col + 909` does not, the access goes past the row's end and probably throws.

My fix is to make each guard test the largest offset it reads: `col + 909 < size` and `col + 570 < size`. The smaller offsets, 734 and 189, are then covered too. Adding a separate check for each read would work, but it is redundant. The odd offset values themselves are unclear to me, and I leave them unchanged. A test should place a player's cell where the small offset fits but the large one does not. It should assert that nothing is thrown and that `found` stays false. A second case, where all three cells fit and match, should still set `found`. Other similar scans in this class may have the same mismatch and still need a look.